The intent-building helpers on the local and cloud processing services are being renamed. The scan queue manager still calls them by the old name, so it no longer builds. Local and cloud scans must keep reaching the right service, with the same data and language.

For a LOCAL item, the queue manager sets processingInProgress. It then asks LocalProcessingService.createCallingIntent for an intent, casting item.context to actDocuments and passing the context and item.data. It starts the service only if the intent is non-null. CLOUD does the same through CloudProcessingService, and also passes item.languageCode and item.languageName. The services' static factories are now called createIntent, with the same arguments, so these two call sites have to follow.

I rename the calls and nothing else: the same cast, arguments, null check and startService calls. I could keep the old name on the services as a forwarding alias. These are internal helpers, though, and a second name would only invite drift. Other callers of the old name probably exist elsewhere and still need a look. A test should check two things. A queued LOCAL item should start the local service with its scan data. A CLOUD item should pass both language fields through unchanged.